The program path screen is a dead end. Opening a program does not apply the user to the course, so even its first lesson stays locked. Tapping a lesson the user does have does nothing: there is no lesson screen to go to. Opening a program should enroll the user so the first lesson becomes theirs. If that fails, the path should show an error. Tapping an unlocked lesson should open that lesson, once, so that pressing back returns to the path without bouncing into the lesson again. Locked lessons should keep their current behaviour.

Today CourseDetailViewModel only collects the course from courseRepositoryProvider and puts it in state. In onEvent, only OnClickLesson is handled. For a lesson with no userLesson it tracks the content-locked popup, and for any other lesson it does nothing. Nothing ever asks courseProgressManager to load the user's lesson for the course, so on a fresh path userLesson is probably null everywhere and every row is locked. The screen has no way to leave either: the state holds no pending destination, and the nav host has no lesson route.

So before collecting the course I call courseProgressManager.loadLesson(courseUuidArg). I run it first and in sequence so the course emission arrives with the user's lesson already applied. A failure goes into the state's error, and the course still loads with its lessons locked. For a tapped lesson that has a userLesson, I build the lesson route from userLesson.id, renaming CourseV2LessonRoute's builder to buildRouteForLesson, and set navigateTo. I use state rather than a direct callback so the view model stays free of the NavController.

The screen consumes navigateTo in a LaunchedEffect keyed on it. It sends OnSuccessNavigateEvent, which clears navigateTo, and then navigates, so coming back does not fire again. OnSuccessNavigateEvent is a Java class, so CourseDetailEvent has to become abstract instead of sealed. MainNavHost needs an onNavigate for the path and a composable for the lesson route. Tests should pin these points. An unlocked tap yields a route with that lesson id, not onboarding, iteration 1. A locked tap only tracks the popup and leaves navigateTo null. OnSuccessNavigateEvent clears it. A failed loadLesson sets error while the course still shows.